In a table that uses the type-dispatching cell editor, whether a click starts editing is decided by whichever delegate was used for the last edited cell, or by a default before any cell has been edited. So a cell of one type can wrongly need a double click, or open on a single click, depending on what was edited before. A click on a cell should be judged by the editor that suits that cell's own value, so that clicking behaves the same every time for each type of cell.

Right now isCellEditable forwards to activeEditor, and activeEditor is only set inside getTableCellEditorComponent. The question "does this click start an edit?" is asked before the component is fetched, though. So it is answered by the delegate of the previously edited cell, or by the fallback when nothing has been edited yet. Delegates probably want different click counts, since a boolean or color cell may react to one click while text needs two. That makes the clicking feel depend on edit history.

For a MouseEvent whose source is a JTable, I can find the clicked cell with rowAtPoint and columnAtPoint and get its value with getValueAt. Then I ask the delegate for that value. To avoid repeating the type checks, I'll add a small editorFor(Object) helper that maps Color, Boolean, Font and the numeric types (Double, Float, Integer) to the matching delegates, with text as the fallback. It should follow the same order as the dispatch in getTableCellEditorComponent, which still needs a careful look so the two don't drift apart. I won't set activeEditor here. Only the click check changes, and every other call still goes to the last chosen delegate. The class comment needs updating to say so.

Edge cases: a point outside any row or column gives -1, and then I fall through to the old behaviour. Keyboard events and events whose source isn't a JTable also keep the old path. A test should click a boolean cell after editing a text cell, and before any edit, and check that each one is judged by its own delegate's rule.